The home-screen three-tile block (left, top, bottom) is held as a single shared instance, and it misbehaves after it has been reused. It keeps the Context from the first caller even when a later screen asks for it, so clicks go through a stale Context. A tile click also resolves its action from whatever list the most recent data load stored, not from the entry that tile is showing. Each tile should open the action for the entry it displays, using the current caller's Context.

Right now getInstance only builds the instance when INSTANCE is null. After that it ignores the context argument, and its doc comment says as much. mContext stays bound to the first caller, probably an Activity that may already be gone, and every UrlSchemeHandler.handleActionClick call from onClick uses it. The simplest fix that keeps the singleton is to assign INSTANCE.mContext = context on every call, not only on creation, and to update the comment to say the latest Context wins. Dropping the singleton would touch callers I haven't checked, so I'm leaving it in place.

onClick reads mDatas.get(0), get(1) and get(2) at click time. If setData runs again with a different list, an already-bound tile's click follows the new list, not what the tile displays. I'll tag each tile with its entry when it is bound in setData: rl_left gets index 0, rl_top index 1, rl_bottom index 2. onClick then casts v.getTag() to HomeScrollCateBean and uses its action. The switch stays so the ids still select the cases, and the index comment now says each tile carries its own entry.

Edge cases: setData already reads indexes 0–2, so a list shorter than three would fail at setTag, the same as the current click path would. A click on a tile that was never bound would hit a null tag, so the listener and the tag should both be set in the same method. A test should bind data, rebind with a different list, and check that each tile's click uses its own action. A second test should call getInstance with a new Context and check that the click uses it.